Some callers need to refer to the traffic mappers under names other than the ones TrafficMapper offers today. They want an uppercase-style name for the point mapper, and names that describe the state transitions of the two proto mappers. Each new name must be the very same instance as the existing mapper, so no behaviour changes.

TrafficMapper exposes each mapping as a public static final instance built from an integer case: pointOf uses 15, protoToStream uses 19, and protoTypeOf uses 20. Other code probably wants to reach the point mapper under a constant-style name, and to treat the 19 and 20 mappers by what they do to the state, not by how they are named now. Cases 19 and 20 both give state kind 4. I plan to add plain aliases that point at the existing instances instead of building new TrafficMapper objects with the same case numbers. That keeps one instance per case, so identity comparisons and any lookups keyed on the instance behave the same whichever name a caller uses.

Because markFetching and markRouted both give state kind 4, the comment should say so, so no reader expects them to differ. Callers in other files that switch to the new names still need a look. A test should check that POINT_OF is pointOf, markFetching is protoToStream, and markRouted is protoTypeOf by reference, and that applying each gives the same result as the original name.